SVGA animations are handled with two drawable types: the app's own SvgaDrawable and the SVGA player library's SVGADrawable. Code that creates a drawable and code that later casts or checks it can disagree on the type. All SVGA drawable handling should use the library's SVGADrawable consistently.

In ActionDispatcher, case 2 receives a possibly null SVGAVideoEntity. When one arrives, it casts target to app.media.loader.SvgaDrawable. If the drawable's url equals the loaded url passed as argument, it assigns the entity to drawable.videoEntity. The cache appliers, preview holder and VIP adapter are moving to construct com.opensource.svgaplayer.SVGADrawable. So a target created by them would probably fail this hard cast with a ClassCastException rather than be skipped. The safe path is to switch the import and the cast to SVGADrawable in the same step as every producer and every "is"/"as?" check elsewhere. I should not keep a second type or a soft cast here.

I still need to check whether SVGADrawable exposes url and a writable videoEntity. Some other call sites read videoItem instead, so the property names are unclear. The null-entity path and the url-mismatch skip should behave exactly as before. A test should pin two things. A matching url hands the entity to an SVGADrawable target, and a stale url leaves that target unchanged.